The array-writing methods that take an offset and a length treat the length as an end index. Any call with a non-zero offset writes too few elements, or none at all. They should write exactly len elements starting at offset, so that sub-range serialization gives correct messages.

Two of the array setters loop from offset while the index is below len. One works on elements with serializedLength, the other on elements with length. A comment on the first admits that len acts as an end index. When offset is zero this matches the intended count. When offset is non-zero the loop writes only len minus offset elements, and if offset is at least len it writes nothing. The element count and size fields written before the loop probably assume len elements, so the header would then disagree with the body. The fix is to bound the loop at offset+len and drop the misleading comment. I keep len as a count, not as an end index, because a count is what the parameter name and the usual offset/len convention mean.

Other generated setters in this class, and sibling message classes, probably share the same loop. They still need a look. A test should serialize a sub-range with a non-zero offset, then check that exactly len elements come back, in order, starting at offset. It should also cover the case where offset is greater than or equal to len.